Several tests fake a dropped connection for a single request with the same five lines that fetch the ConnectivityManager, save the active network, null it, run the action and restore it. Copies like these drift apart. The tests should share one way to simulate a brief network loss.

Today WorkTaskQueryAtyTest, CommodityChooseFragTest, WorkDiaryPageFragTest and ProductIndustryAtyTest each fetch the ConnectivityManager from app(), keep the current NetworkInfo, set the shadow's active network to null, run one call, and put the saved info back. The call is loadMoreData, onRefresh or onScrollStateChanged, depending on the test. Each test also imports Context, ConnectivityManager and NetworkInfo only for this. I'll move the pattern into AppTestCase as a static helper that takes a Runnable, next to app() and waitUntil, so the tests read as one line with their existing comment kept. I'll look the manager up by class rather than by the Context constant.

The helper restores the saved network after action.run() with no try/finally. If the action throws, the test fails anyway. The later steps matter more: the second load call and the waitUntil checks must see the network back, and they will, as before. The tests' current assertions already cover this, so no new test is needed. The unused imports in each test should go.